Our test helpers force list layout by hand at a fixed 1080×1920 size (or with zero measure specs), not how the screen really lays views out. Rows may not match what a user sees, and the approach is duplicated across helpers. Tests should get rows as the running screen lays them out.

Today layOut in AlarmFlow measures the view with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. Similar helpers elsewhere, row in ShareFlow and cell in MediaFragmentTest, call measure(0, 0) and then layout. These sizes are arbitrary and bypass the real layout pass. I plan to make layOut idle the main looper with ShadowLooper.idleMainLooper(), so any pending layout traversal runs as it would on a device. It still returns the list it was given. I'm choosing this over reading the display size because the helper is meant to work on views already attached to a resumed, visible activity.

One caller in DevAlarmPushSetActivityTest lays out the decor view before resume, to simulate the picture arriving after layout. Idling the looper there probably won't lay anything out, since the window isn't visible yet. So that test measures and lays out the decor view itself, using the display metrics' widthPixels and heightPixels, and calls layOut only for the RecyclerView after resume().visible(). Tests should still find and tap the first row.